When the double-teacher classroom leaves split view, the on-wall proxy should reset its split state to NONE in a way that stays consistent with how the rest of the room code now records and applies split modes. Otherwise the layout and the remembered split type can disagree.

Right now the reset path in the on-wall proxy, inside the XDFRoomDoubleTClassActivity branch, writes the `splitType` field directly with an assignment nested inside the `showBigVideo(false, ...)` argument. That works only while the field can be written from here. It also skips any bookkeeping a setter might do. Other callers are moving from `setSplit` to `showBigVideo`, so the way split state is recorded is probably being consolidated. The field is probably no longer meant to be assigned inline, or assigning it inline bypasses that logic.

I'll record NONE through `setSplitEnum` first and then call `showBigVideo(false, XDFRoomIjkSplitEnum.NONE)` with the constant. The order matters: if `showBigVideo` reads the stored split type, it has to already see NONE. The detach-and-reattach of the right menu video view that follows stays as it is. A test should check that after this path runs the stored split type is NONE and the big-video toggle got false with NONE. It should also check the menu video view ends up with exactly one parent.